The time wheel and the other date pickers talk to the wheel-picker library through names that say nothing: listeners built on `com.bigkoo.pickerview.d.d` with a callback `a(int)`, and adapters on `com.contrarywind.a.a_2` with `a(Object)`, `a(int)` and `b()`. Nobody can tell from reading which method is the selection callback, the item lookup or the count. I want these pickers to use the library's readable listener and adapter types and method names, with the same behaviour, so the code can be read and maintained.

The time wheel view registers anonymous listeners of type `com.bigkoo.pickerview.d.d` on the hour and minute wheels. Their `a(int index)` callback updates the shared `selectedTime` and calls `onTimeChanged`. Its inner `TimeItemAdapter` implements `com.contrarywind.a.a_2`. Of its three methods, `a(Object)` returns an index, `a(int)` returns an item, and `b()` returns the size. It also has its own typed `getItem(int)` that returns a `DatePickerBean`. The behaviour is fine. The problem is that none of these names show which library role each method fills.

I am moving to `com.bigkoo.pickerview.listener.OnItemSelectedListener` with `onItemSelected(int)`, and to `com.contrarywind.adapter.WheelAdapter` with `indexOf`, `getItem` and `getItemsCount`. The method bodies stay the same, except that the item lookup now calls `getBean`. There is one catch. The interface's `getItem(int)` returns `Object`, and it would collide with the adapter's own `getItem(int)` that returns `DatePickerBean`: the two have the same signature but different return types. So I am renaming the typed accessor to `getBean`, the same name the adapter in `CusRepeatPicker` already uses. Any caller of the old typed `getItem` still needs a look. Calls through the interface now return `Object`, so callers that expect a bean have to switch to `getBean` or add a cast.

The same renaming has to happen across the pickers together, or the build will mix the two sets of names. That covers `CusRepeatPicker`, `DatePickerView`, and the two `DatePickerBean` adapters, which move from `a_2` to `ArrayWheelAdapter` and call through `super.indexOf` and `super.getItemsCount`. A test should pin down that scrolling the hour or minute wheel still fires `onTimeChanged` with the right hour and minute. It should also check that `indexOf`, `getItem` and `getItemsCount` on `TimeItemAdapter` return the same values as before.